The search box's text watcher and the category list in MainActivity share the current adapter through an opaque holder type, k_2, which has an unclear field V. Readers can't tell what it holds, and every read needs a cast. Make this shared mutable adapter reference clearly typed and self-explanatory. Search behaviour must stay the same.

At the moment setupCategoryList builds a k_2(0) and passes it to SearchTextWatcher. It assigns the CategoryAdapter to its V field only when the categories singleton is present. onTextChanged then reads host.V, casts it to CategoryAdapter, and does nothing while the value is null. The holder exists only so a value set later in setup can be seen by the watcher, which is created in the same method. Nothing about k_2 says that, and the cast hides the type. Kotlin's Ref.ObjectRef<CategoryAdapter> is the standard box for a captured mutable reference. It has a typed element field, so the cast goes away and the reader sees exactly what is shared.

The watcher's field and constructor take the new type, and MainActivity swaps its k_2 import for kotlin.jvm.internal.Ref. The null case has to survive. A fresh ObjectRef starts with a null element, just as the holder is left unset when categories are missing, so typing still changes nothing. Other users of k_2 still need a look before that class is touched. A test should check two things: with no adapter set, text changes are ignored, and once element holds an adapter, typing filters through it.